The controller's contact store field is called recordStore, while the controller constructor also takes a different parameter named recordStore that holds the message-header loader. The method that decides whether the contact picker offers a Call command is named as though it were about upgrades. These names mislead readers of the contact screens. Rename them so each says what it holds or decides, with no change in behaviour.

In this picker, the contact list is built from owner.recordStore.getContacts() unless mode2 is 3. Delete goes through recordStore.removeContact, and keeping a found contact checks recordStore.findContact. The field's type is ContactStore. In the UiController constructor, though, recordStore is the BlockLoader that feeds ItemStore, and the contact store arrives as contactStore. The same word names two different stores, which is the real source of confusion. I rename the field to contactStore so it matches its type and the constructor argument, and rename the constructor's loader parameter to headerStore. The Call command here is gated on isUpgradeRequired(1) plus a non-empty note. Nothing in the picker is about upgrades, so offersOption(1) describes what the check does here. CallScreen's override returns true for case 1 and defers to super otherwise, and it keeps that behaviour under the new name. The comment above the call check still talks about an upgrade and probably deserves a look.

Because these are public members, every caller has to move at the same time or the build breaks. That includes ContactListScreen, ContactEditForm, ActionTask's readFrom and writeTo, the saveContact and updateContact paths in UiController, and the contacts test that reads getContacts(). There is no behaviour change to test. The existing contact tests should still pass unchanged, with only the field access updated.